The parcel reader for ProviderUserInfoList uses misleading local names. The value that marks where the object ends is called "length", and it needs a comment to explain itself. The field header is called "param" and the field id is called "index". This makes the loop harder to read than it should be and differs from the meaning of the values. Rename these locals so the names say what they hold. The behaviour must stay exactly the same.

Today createFromParcel stores the result of validateObjectHeader in a local called length, even though it is the end position of the object. The loop uses it as its bound (dataPosition() < length), and ensureAtEnd checks against it. The existing comment has to warn readers that the name is wrong. The value from readHeader is called param, and getFieldId of it is called index. Then param is passed to createTypedList and skipUnknownField as if it were some generic argument. None of this is a bug. It just costs time for anyone checking the field handling. I'll rename length to end, param to header and index to fieldId. I'll also shorten the comment so it simply states that end is the end position, since the name no longer contradicts it. The sibling creators, SignInResponseCreator and ProviderCredentialDataCreator, have the same problem under different names (versionCode, offset, key), so I'm giving them the same end/header/fieldId names. That way every creator reads alike.

This is purely a rename. The switch cases, the CREATORs passed to createTypedList, the skip of unknown ids, and the null defaults that the ProviderUserInfoList constructor turns into empty lists all stay as they are. I need to make sure every use is renamed consistently so that nothing still refers to an old name and fails to compile. A test should round-trip a ProviderUserInfoList with both lists set, with one list missing, and with an extra unknown field. This pins down that the reading is unchanged.